The hand-maintained data binding classes are full of redundant casts, such as `(IncludedLayouts) null` passed to `mapBindings` and `(long) (0L)` assigned to `dirtyFlags`. They add noise, draw IDE warnings and make the classes harder to read. Remove them without changing behaviour.

In `TransportModeLineBinding`, the public constructor passes a null for the included layouts to `ViewDataBinding.mapBindings` with an explicit `(IncludedLayouts)` cast. `executeBindings` resets `dirtyFlags` with `(long) (0L)`. Neither cast does anything. `0L` is already a long. The null cast only matters if `mapBindings` has an overload that a bare null would make ambiguous, so I still need to confirm the overload set before I drop it. Binding classes like `FavoritesDetailsBinding`, `FrameBinding` and `ActionButtonBinding` use the same pattern, so I'll clean them all the same way instead of leaving a mix.

Where a class passes both nulls bare, as `ActionButtonBinding` will, the argument types carry no type information at all. An ambiguous overload would show up as a compile error, so I'd see it at build time. Once its null cast is gone, the `SparseIntArray` import there may become unused and can go. Behaviour stays the same: same array size, same flag values. A simple inflate-and-bind test on each class is enough to pin that down.